With the "TraceCoordinator" log tag enabled, TaskExecutor2 hands work to a tracing coordinator whose name and implementation differ from one copy of the class to another. I want every copy to route traced tasks and report the thread pool through the same tracing executor in me.ele.base.task, so the debug switch behaves alike everywhere.

Right now, when Log.isLoggable("TraceCoordinator", 2) is true, this TaskExecutor2 sends tasks to TracingCoordinator.execute(run, priority) and returns TracingCoordinator.getThreadPoolExecutor(). The other copy of TaskExecutor2 does the same job through ItemBinder.execute and ItemBinder.getExecutor. That name is unclear to me and gives no hint of tracing. Two separate tracing paths can drift apart. The point of this switch is that the executor it reports matches where execute sends the work, and that already holds within each copy, because each copy uses the same coordinator for both calls.

So I import me.ele.base.task.TraceExecutor and call its execute and getThreadPoolExecutor in both branches. The tag is still checked on every call, and the Coordinator and ECoordinator fallbacks stay as they are. I still need to confirm that TraceExecutor accepts the same priority type and returns a ThreadPoolExecutor. I also need to check whether TracingCoordinator has any callers left. A test should turn the tag on and check two things: that a submitted task runs on the pool the getter returns, and that with the tag off the ECoordinator pool is returned.